The Pregeo row-0 edit screen has three crash and state-loss problems. After rotation or other state restore, the province, comune, qualifica and technician-province spinners come back empty or unselected, and the province-dependent state is not rebuilt. Validation crashes when the date field has fewer than three "/"-separated parts instead of showing an error. Opening the date picker on a partial or non-numeric date also crashes. Restore should bring back the user's selections. An incomplete date should be rejected with the normal year error toast. An unparseable date should open the picker on today's date.

The restore branch in onCreate calls setSelection on provinciaArchSpinner, comuneSpinner, qualificaSpinner and provinciaTecSpinner with the saved indices. That only works if each spinner already has an adapter. Elsewhere in the class the adapters (provinciaArchAdapter, comuneAdapter, qualificaAdapter) are probably attached lazily as the user goes through the form. So on a fresh Activity the restored indices land on spinners with nothing in them, and the selection is lost. The saved province index also never reaches selectedProvinciaIndex, and nothing re-runs the province-dependent setup that registerDevice probably performs.

I'll treat a saved index of zero or more as meaning "this spinner was populated". In that case I attach the matching adapter and then set the selection. For the archive province I also set selectedProvinciaIndex. I then call registerDevice with provinciaCodeAdapter.getItem at that index, or with an empty string when no province was chosen, so the dependent state is rebuilt either way. The comune follows the same guard. The technician province reuses provinciaArchAdapter, because both spinners list the same provinces. For qualifica and provinciaTec I attach the adapter under the guard, but leave the setSelection call where it is. I still need to check what registerDevice does with an empty code, and whether the saved indices are really written as negative when a spinner was never filled. The guard depends on that.

In promptRegistration, the date is split with a StringTokenizer on "/" and nextToken is called three times without checking. Input like "12/2015" throws NoSuchElementException, which the method's Javadoc documents as throwing instead of showing a toast and returning false. I'll check countTokens against 3 up front. If there are fewer, I show ToastMsgYearError and return false. That is the same toast the year check already uses, so the user sees a familiar message. The per-field parsing stays on NativeLibMercurio.parseIntOrDefault, which already tolerates non-numeric parts. Only the missing-token case needs the new guard.

openCreateAccount has the same tokenizer problem, plus raw Integer.parseInt calls, so it can throw either NoSuchElementException or NumberFormatException. I'll start from today's year, month and day from Calendar, then try to read all three tokens. I parse day and month into temporaries and parse the year last. The month has 1 subtracted because DatePickerDialog months are zero-based. I only overwrite the defaults once every parse has succeeded, so the picker never mixes a parsed day with today's month. Both exceptions are caught with a multi-catch, which needs the NoSuchElementException import. The create-dialog and updateDate paths then share the same three values.

I considered routing the picker through parseIntOrDefault too. I rejected it because its default would probably produce a nonsense date rather than today. The two Javadoc comments currently describe the throwing behaviour, so they need rewording to the new outcomes: the year error toast, and opening on today.

Tests should cover several cases. Rotating with a province, comune, qualifica and technician province chosen should restore each selection, with selectedProvinciaIndex matching. Rotating before choosing a province should call registerDevice with an empty string and should not crash. Validating "12/2015" or an empty-ish date should show the year error toast and return false. Opening the picker on "aa/bb/cccc" or "5/3" should show today's date. Opening it on a valid "05/03/2015" should show 5 March 2015, both on first open and on a reused dialog.